Our coroutine helpers, such as invokeOnCancellation and disposeOnCompletion, are typed against a project-local Continuation2 instead of the standard library's Continuation. Callers with real Kotlin continuations cannot use them. These helpers and their signatures should accept the standard kotlin.coroutines Continuation, consistently across the codebase.

Right now invokeOnCancellation and disposeOnCompletion are extensions on Continuation2<*>. They forward to cancel with a DisposingCancelHandler or a NodeRemovingCancelHandler. The same Continuation2 type runs through FlowHandler.createSteps, the resume handlers, flow, launchCoroutine, runWithContext, the intrinsics and startCoroutineCancellable. A continuation from the standard library therefore does not type-check against any of them. The fix is to retype all of them to kotlin.coroutines.Continuation with an explicit import, keeping the star projection and the in/out variance. I am not adding adapters or a typealias, because a second name for the same thing would keep the split alive.

Whether cancel resolves on a standard Continuation receiver still needs a look. It is probably an extension that also has to move over. getOrCreatePromise stays as it is. Every remaining reference to Continuation2 in the project has to be updated at the same time. A compile-level test should call invokeOnCancellation on a plain Continuation and check that the handle is disposed on cancellation.